The memory-reading code that parses total RAM from the meminfo file uses vague local names. Each line read is called `load`, and the parsed kilobyte count is called `tmp`, so readers have to work out what they hold. Rename these locals so they say what they contain, and leave the parsing and the resulting megabyte value exactly as they are now.

Today the method opens PROC_MEMINFO with a BufferedReader and reads it line by line into a variable named `load`. That name suggests CPU load, not a meminfo line. On the first line containing PROC_MEMTOTAL_TAG, it takes the text after the tag and trims it. If that text contains "k", it parses the part before the "k" into an int named `tmp` and stores `tmp / 1024` in `total`. Then it breaks, whether or not the value parsed. I'm renaming `load` to `line` and `tmp` to `totalKb`, because the existing comment already describes that value as kilobytes. I'm only renaming, not restructuring: the redundant `contains("k")` and `indexOf("k")` checks and the null check on a substring stay as they are. Changing them would mix behaviour changes into a naming cleanup.

All of these variables are method-local, so nothing outside the method depends on the names. Related files are getting similar renames, such as `str`, `tmp` and `obj` becoming `message`, `host`, `md5` and `value`. Every use inside this method must be updated consistently. Behaviour should not change, so a check that "MemTotal: 3884512 kB" yields 3793 would still apply, along with one confirming the scan stops at the first MemTotal line.